The data-binding classes call view helpers under many different names and packages. Visibility alone goes through bindVisible, showOrGone, showOrHide and toVisibility. Clicks go through bindClick, bindClickListener and bindOnClick. The click binder is imported from click, clickadapter or clickbinding depending on the file. These names don't match one set of helpers, so the bindings are hard to follow and likely fail to build against the real adapter object. I want every binding, starting with the ledger detail screen, to use one consistent adapter package and naming for visibility, text colour and clicks, with the same on-screen behaviour.

This binding class is the ledger detail fragment's binding. On the initial bind and on data changes it does several things. It toggles the visibility of mboundView1 from ledgerPic and the VIP badge on mboundView6 from CommonUtils.hideVipBadge(). It sets text colours on mboundView9 and mboundView11 from the current-index flags. It wires fixed callbacks mCallback12 to mCallback14 to three views, and it attaches the page's add-bill, export, budget and filter actions. All of this goes through ViewBindingAdapters.bindVisible, bindTextColor and bindOnClick, and through a ViewClickBinder imported from clickadapter with a bindClickListener method. The other bindings each use yet another spelling for the same operations. The single ViewBindingAdapters object in the bindingadapter package exposes setVisible, setOnClick, bindText, setTextColor, setEnabledState and loadImage. So the calls here simply don't line up with what the adapter object declares.

I'm pointing these calls at the existing names instead of adding aliases back into the adapter object. Aliases would keep the scatter alive, and the XML attribute names like bindVisible and bindOnClick stay the same anyway. Only the Kotlin function names the generated code calls change. So the fix is to switch the import to clickbinding.ViewClickBinder and rename each call. That means setVisible for both visibility calls, setTextColor for the two colour calls, and setOnClick both for the ViewClickBinder callbacks and for the page actions, still passing a null interval.

There are edge cases to watch. setVisible uses GONE rather than INVISIBLE, which matches what bindVisible presumably did here. Elsewhere, though, a former showOrHide caller may have expected INVISIBLE, and that needs a look before I treat the renames as purely mechanical. setTextColor takes a String and runs Color.parseColor, which throws on anything that isn't a valid colour string. I should confirm that viewModelCurIndexGetValue3 and viewModelBoolean really are colour strings despite the name, and likewise that ledgerPic is a Boolean. A null interval on setOnClick falls back to 500 ms of throttling, and a null action clears the listener. That is probably the behaviour the old bindOnClick had. I also need to check that clickbinding.ViewClickBinder actually declares setOnClick for the callback type used by mCallback12.

The same rename runs through the mine, export and ledger-type item bindings, plus others I still need to sweep. A test should bind this fragment and check a few things. The VIP badge follows hideVipBadge, and mboundView1 hides when its flag is false. A quick double tap on the export view runs the action only once within 500 ms. The selected tab's text colour updates when curIndex changes.